The upload action treats an upload URL of "Disabled" as a real address, so it offers uploads that cannot work. It may also be blocked while a device is offline. A "Disabled" URL should mean no uploads. Being offline should not block the action, because the upload itself reports that the device is offline.

Today getUploadDisabledReason says "This device takes no software uploads" only when getUploadURL() is null or blank. For any other URL it defers to getRightsReason("upload"). A device whose URL param reads "Disabled" falls through to the rights check, and that check probably allows it, so the upload is offered. I'll add "Disabled" (exact, case-sensitive) to the no-uploads condition and keep the same message. I also suspect getRightsReason folds in online state; that still needs a look. Offline should not grey out the action, since the transfer itself tells the user the device is offline.

So instead of getRightsReason, I'll ask PermissionUtils.getLockReason(getHardwareIdentifier(), "upload") directly. That keeps the lock and permission refusal but drops anything tied to connection state. isUploadDisabled builds on this reason, so it follows along. Tests should cover three cases: a "Disabled" URL is refused with the no-uploads message, an offline device with a real URL is not disabled, and a locked device still gets the lock reason.